When play() is given several sound resources and one of them is still inside its no-replay window, nothing plays, yet the resources checked before it are still recorded as just played. They then get wrongly blocked on later calls. Only a call that actually plays should update timestamps.

Right now play() walks aResourceIds once and does two things per resource. It reads SystemClock.uptimeMillis() into now, returns early if that resource's last timestamp in mLastPlayedTimestampByResourceId is still inside the no-replay window, and otherwise writes now for that resource straight away. So with play(A, B) where only B was played recently, A gets stamped before the loop reaches B and returns. Nothing plays, but A now looks freshly played and a following play(A) can be suppressed for no reason.

I want to split this into two passes: first check every resource and return if any is blocked, then stamp all of them. I also read the clock once before the loop, so every resource in one call gets the same timestamp. A test should call play(A, B) with B recently played, then check that A alone still plays and that A's timestamp is unchanged. It should also check that a successful multi-resource call records the same time for each resource.